The custom sort dialog, along with several other screens, reads and writes settings through the shared preference helper by casting its preferences, Gson and Realm members to their real types at every use. The casts add noise, hide the types that are actually in play, and would only fail at run time if a member ever held something else. Callers should use the helper's members directly with their proper types, and saving and loading of custom category orders and sort choices for live, movies and series must behave exactly as it does today.

Today the OK handler in CustomSortFragment takes prefsHelper.preferences, casts it to SharedPreferences, opens an editor, and stores selectedIds as JSON under "live_custom_categories_ids", "vod_custom_categories_ids" or "series_custom_categories_ids" plus prefsHelper.getKeySuffix(). It serialises with prefsHelper.gson cast to Gson. After applying, it reloads the matching categories through CategoryLoader. When the dialog is set up, it reads savedOrder from "vod_category_order", "series_category_order" or "live_category_order" with a default of 0, and again casts preferences each time. The casts are there only because the helper's members are not declared with useful types. That is also the only reason this file imports Gson.

The real fix belongs in the helper. Its preferences, gson and realm members should carry their concrete types, which is probably done alongside this in PreferenceHelper. Then every caller can drop its cast. I could add typed getters and leave the fields as they are, but the callers already reach the fields directly, in this file and in ActionHandler, AccountFragment, CategorySortClickListener and FavoriteChannelsSortFragment. Typing the fields keeps every call site the same shape and removes the casts with no further work. Once the casts are gone, the Gson import here is unused and should go. The SharedPreferences import stays, because SharedPreferences.Editor is still named. In FavoriteChannelsSortFragment the Realm import likewise becomes unused.

I need to check every place that touches these members, so that nothing assigns a value of another type and no remaining cast becomes redundant or, worse, fails to compile. In ActionHandler the is_grid read sits inside a try/catch that expects a ClassCastException. Removing the outer cast does not change that case, because any such exception would come from getBoolean on a stored value of the wrong type. The keys, the defaults, the use of apply, and the CategoryLoader calls all stay as they are.

Behaviour should not change at all, so a test should pin the persisted results. For each of types 0, 1 and 2, confirming the dialog should write the JSON of selectedIds under the correct prefixed key plus suffix. With no stored value, opening the dialog should give savedOrder 0, and with a stored order it should return that value. A build check that the helper exposes typed members also guards against the casts coming back.